In the followed-matches list, recycled rows show stale data. The follow (star) icon is never refreshed from the match's attention flag during bind, so a row can show a match as followed when it isn't, or the reverse. Also, when a match has no half-time score or no corner count, the row keeps the "半:" or "角:" text from whatever match the view showed before. Each row should show the correct follow state and leave half-time and corner text blank when that data is missing.

In this adapter's bind, the follow ImageView is never touched for this row type. It keeps whatever drawable it had last, while startTime and schText are refreshed. In the non-zero state branch, halfScore is set only when both teams' ScoreData index 1 is non-null, and cornerBoll only when both index 4 values are non-null. There is no else branch for either, so a recycled holder keeps text from an earlier match. The existing comment says the same: a null value leaves the text from the previous bind.

For the icon, I set the drawable on every bind from getCompetition().getIsAttention(). A value of 0 uses R.drawable.collect, and anything else uses collect_hover, loaded through ContextCompat.getDrawable with mContext. For the two texts I add else branches that set an empty string. I'm not hiding the views, because other code may control their visibility per state, and blank text avoids disturbing layout. I'm leaving the full-score path alone: a null full score still keeps the old text, and I'll update the comment to say that only half-time and corners are cleared.

The same pattern exists in the other bind path of this adapter (the listBeans one) and in CompetitionFootAdapter, so those need the same follow-icon line and blanking. A test should bind a holder with a followed match, then rebind it with an unfollowed one that has null half and corner data. It should check that the icon switches to collect and that halfScore and cornerBoll are empty.